Many Robolectric activity and fragment tests each carry their own copy of the same private polling helper. It idles the main looper until a condition holds or a timeout passes. Keeping these copies in sync is error-prone. The tests should share one helper and behave exactly as they do today.

Each of these test classes, including ZBMyFavActivityTest, ends with an identical private static waitUntil(BooleanSupplier). It sets a deadline 10000 ms ahead. While the condition is false and time remains, it idles the main looper through shadowOf, then sleeps 10 ms and turns an InterruptedException into an AssertionError. At the end it asserts "timed out" on the condition. The copies are byte-for-byte the same, so they can go to one shared place. The tests already sit under com.elnelia.zhoubian, so a static waitUntil on StartApp, pulled in with a static import, keeps every call site untouched.

The shared method has to keep the same signature, timeout, looper idling and failure message, so that no test changes its behavior. StartApp and any test files I haven't opened still need checking. After the move, imports like BooleanSupplier, Looper and shadowOf may go unused in some files, but several tests still use shadowOf directly, so each file needs its own check. Running the existing suites is enough to confirm nothing regressed.